The flashlight shader renderer hardcodes the mod id "radmod" in two places: its client event-bus subscription and the shader's resource location. If the mod id changes, these quietly drift apart from the rest of the mod. They should follow the mod's single declared id.

Right now FlashlightShaderRenderer uses the literal "radmod" in two places. One is the modid of the @Mod.EventBusSubscriber annotation with Dist.CLIENT. The other is the namespace passed to ResourceLocation.fromNamespaceAndPath for the "flashlight_deferred" shader in registerShader. If the mod id were ever renamed, the subscriber would bind to the wrong mod and the shader lookup would point to a namespace with no assets. Both would fail only at runtime. The main mod class, RadMod, probably already exposes a MODID constant. I'll check that it is a compile-time constant string, because annotation values require one.

I'll import org.RadMod and use RadMod.MODID in both spots, not a local constant in this class. A local constant would just move the duplication somewhere else. Nothing else in this file depends on the literal. A quick test is loading the client and checking two things: the flashlight shader still caches its uniform handles through the loaded-shader callback, and the subscriber events still fire. That confirms RadMod.MODID still resolves to "radmod".